Once an inspection's invoice has been completed and uploaded, a later sync, or a network reconnect, sends the invoice again and can replace what the server already holds. The uploaded charges, total and signatures should stay intact, and the invoice should only be submitted while it still has changes waiting to go.

`callInvoiceAPI` sends image reorders, important flags, narratives and section renames without waiting. It then always calls `callSubmitInvoiceFormWS` when the network is up. Several paths in the sync chain call it, so it can run more than once per sync. It also runs again on every later sync and on connectivity return. Each of those calls resubmits the local invoice form, probably from data that no longer matches what the server holds (charges, signature files), so the server copy gets overwritten. A per-sync "already sent" boolean would not cover later syncs or reconnects. The invoice row already carries an offline flag, so I will check `invoiceInformationDao().getIsOffline(inspectionId, "true")` just before submitting and return when it is null. The other sends still go out.

I need to check two things. First, that the invoice flag is set to "true" on edit and cleared after a successful submit. Second, whether anything in the chain waits on `onApiCallDone`, since the early return skips that callback. The inspection-level flag now comes from all its parts, so the test should complete job 49 with two charges, mark it paid and sign it. It then syncs again and toggles the network, and checks that the server still has both charges, the total is `amount_due` + 115, and both signature files are served.